The design-system gallery still wires up demo screens for Status, Index bar, Card, Title and Account card. We are retiring these components, so their demos should no longer be reachable. The gallery should offer only the components we still support. The rest of the gallery should keep working, for example opening the Badge demo from the More tab. Today these obsolete entries tie navigation to code we want to drop. They also invite people to use components that are going away.

The navigation file for the design-system feature has two layers. The first is a set of small composable wrappers, each an `AnimatedContentScope` extension taking a `NavBackStackEntry`. Each wrapper calls one demo screen. The second is `designSystemScreens()` on `NavGraphBuilder`, which registers every wrapper through `composableInner` under its `ComposeScreenRouteTemplate`. Five of these pairs belong to the components being retired: `statusScreen`, `indexBarScreen`, `cardScreen`, `titleScreen` and `accountCardScreen`. They point at `DesignSystemStatusScreen`, `DesignSystemIndexBarScreen`, `DesignSystemCardScreen`, `DesignSystemTitleScreen` and `DesignSystemAccountCardScreen`.

The need is simple. As long as these registrations exist, the graph depends on the five demo screens, and the components behind them cannot go away. So I remove each wrapper, its `composableInner` block and its import. That leaves the graph with no reference to any of the five screens. Three of those imports come from the oddly named `switch_` package and one each from `status` and `account_card`.

I could leave the routes registered and point them at a placeholder, or keep the wrappers and only drop the registrations. Both options leave dead code or a route that leads nowhere useful. Deleting the wrapper and the registration together keeps the rule this file already follows: every wrapper has exactly one registration. One detail needs care. The comment explaining why each wrapper's receiver and parameter match what navigation-compose's `composable()` expects sits on `statusScreen`. Removing that function removes the comment too. The next wrapper's comment begins "Like every wrapper in this file", so it leans on an explanation that will no longer be there. I should probably move that rationale onto a wrapper that stays, or reword the surviving comment so it stands alone.

Several other places need a look:
- The `ComposeScreenRouteTemplate` and `ComposeScreen` entries for these five destinations. If they stay while the registrations go, navigating to them would probably fail at runtime because the graph has no matching destination.
- The gallery's main list, which likely has rows that navigate to these screens. Those rows have to go, or the user can tap into a missing destination.
- Any deep link or menu configuration that targets these routes.
- The screen files themselves, which can be deleted once nothing references them.

I have not confirmed any of this yet. Everything else in `designSystemScreens()` stays as it is, including the ordering and the PhoneDropDown registration that opens `PhoneCodeDropDownFieldScreen`.

The main edge case is a stale target, such as a saved back stack or an external link naming one of the removed routes. Once the route templates are also gone, any code naming one becomes a compile-time problem, though a stale saved or external route string stays a runtime one, which is why I want the enum-side cleanup to land together with this.

For tests, the gallery flow should still work end to end. From the More tab, the design-system menu item opens `DesignSystemMainScreen`. Tapping "Badge" there reaches `DesignSystemBadgeScreen` and shows its variants, such as "Primary", "Positive" and "Negative". That confirms the remaining registrations survive the pruning. A useful extra check is that the gallery list no longer shows entries for the retired components. A compile-level check also matters: the project should build with no lingering references to the five screen types or their route templates.